The app's Flutter engine has two gaps. The Bunny video player plugin is never registered with it, so Dart calls such as initialize, seekTo or dispose get no answer, and player events are never sent back to Dart. Dart also places embedded content slots under the view type "com.airship.flutter/EmbeddedView", but nothing native is registered to create them. Both should work when MainActivity's engine starts, so Dart can drive playback and place embedded views.

Today MainActivity's engine setup adds WakelockPlusPlugin, JustAudioPlugin and PresentationDisplaysPlugin and nothing else. Dart's player API calls therefore have no native handler. A platform view create request for the embedded view type also has no factory to resolve it. The video player plugin and the embedded view factory exist elsewhere in the project but are not wired into this engine.

The fix belongs where the other plugins are added. I'll add BunnyVideoPlayerPlugin() next to them, and register an EmbeddedViewFactory built from the engine's messenger on platformViewsController.registry. That is how any app registers a platform view factory. The view-type string sits in the companion object as EMBEDDED_VIEW_TYPE, beside the other channel constants, and must match what Dart asks for. I'll register the factory directly rather than through a plugin wrapper because the embedded slot is app-level. Each EmbeddedPlatformView clears its own channel handler and removes its child views on dispose, so the activity has no cleanup to do. PlayerPlatformView now resolves managers through ManagerLookup.getManager, not a cast to the plugin. That change is probably needed for PlayerPlatformView to find players once the plugin is registered here, and it is worth a look.

The Robolectric test should start MainActivity and call initialize through the pigeon API. It should check that onBufferStart, onBufferEnd and onPlay arrive with the player id. It should then create a "bunny_video_player_view" platform view with that playerId and confirm it holds the playing player. Finally, seekTo should move the position and dispose should detach the player. A similar create request for the embedded view type should succeed.